On the end-of-ride pay page for a cash ride, pressing the go-pay button is untested, and it is unclear what it should do. Tapping it should register the pay with the server and then leave the page waiting for the driver to take the cash. It should not open any online payment. The test should cover this.

Today the cash-ride test in TaxiGrouponTest reaches TaxiRideEndPayFragment and checks that title09Price reads the pay_off_line string. It then jumps straight to the driver taking the cash through TaxiGrouponEndpoints.driverTakesCash. Nobody ever taps btnGoPay, so what that button does for a cash ride is never exercised. The fix is to tap it in the test and make sure the fragment handles it. It should ask the server for ride/pay/create and then, because a cash ride has no online pay, simply stay on the page until the driver confirms. The fragment code behind btnGoPay still needs a look to confirm it does this instead of trying to launch a cashier.

In the test I record api.calls.size before the click. I then wait until some later call ends with "ride/pay/create", so earlier calls cannot satisfy the check. After that I call idleUntilQuiet so nothing is still in flight when the driver takes the cash. The assertions that follow then pin down the outcome: the detail page shows the ride as paid, no cashier appears, and the wallet is untouched.